Contact search in the contact list gives wrong results. Each new query searches only the rows left by the previous query, not the whole contact list. So after one search, a different or wider query (after a backspace, say) can miss contacts that exist; only clearing the box brings everything back. Rows also show stale data: when a contact has no nickname or phone number, the row shows the name and number of whichever contact last used that row view. Filtering before any contacts are loaded should also not crash. Every query should search the full list, and each row should show only its own contact.

Today the filter's performFiltering treats the two query cases differently. An empty query returns copySortList, the snapshot taken when the data is set. A non-empty query walks mOriginalList. That is the same list object as sortList, and publishResults clears sortList and refills it in place. So every non-empty search runs over the previous result. Typing "ab" and then correcting to "ac" searches only the "ab" matches. The existing comments even say this. The fix is to make the non-empty branch loop over ContactAdapter.this.copySortList as well, so both branches read the full snapshot.

I considered the other option the code suggests: have publishResults assign a new list to sortList instead of refilling it. That would break the point of refilling in place, which is that the caller's list object stays the one the adapter uses. It would also leave mOriginalList pointing at a stale object. Reading the snapshot is the smaller, clearer change. The comments about the filter sharing the sortList object become wrong, so I'll rewrite them: the filter searches copySortList, and sortList is refilled so the caller's object stays in use. copySortList is only assigned when data is set, so I'll also initialize the field to an empty ArrayList. A filter run before any data then gives an empty result rather than a null dereference. The existing path where publishResults invalidates on zero matches stays as it is.

The second problem is in the view holder bind. nickname and phone are set inside a try, and a missing JSON key is only logged. When the lookup throws, the holder keeps the values from its previous bind, and so does tvuserName. Before the try I'll reset nickname and phone to "" and clear tvuserName's text. A row with missing keys then shows blank fields instead of another contact's details. If nickname succeeds and notifyPhoneNum fails, nickname keeps its fresh value and phone stays empty, which is correct.

Tests should cover these cases. Two successive non-empty queries, where the second matches rows the first excluded, must return those rows. An empty query must still restore the full list. Filtering before data is set must not throw. Binding a contact with no nickname into a recycled holder must leave the name and phone empty.